The custom word list screen is out of step with the rest of the project. It refers to a book config location, a status bar tint helper, list mode accessors, a guide overlay call and rename-dialog builder methods under names that the surrounding code no longer provides. The tint helper in particular has an unclear name and single-letter methods. The screen should build again and behave exactly as before: the same status bar tint, the same switch between search and list views, the same first-run guide, and the same dialog for renaming the list.

Right now `CustomWordListFragment` imports `BookConfig` from a `data.local.pref` package. It holds its status bar tint in a field typed `com.c.a.a`, calls `a(true)` and then `a(color)` on it, and calls `ListMode.searchMode()` and `ListMode.singleMode()` as functions. It also calls `showGuide()` on the `SelectFramLayout` in the guide overlay and builds `EditCustomWordsListNameDialog` through `withTitle`, `withText` and `onConfirm`. As far as I can tell, none of these names match what the project exposes now, so the fragment fails to compile even though its logic is fine.

The cause is drift. The things it depends on have been renamed or moved. `BookConfig` now lives inside `LocalSettings` in a `prefs` package. The tint helper is the `SystemBarTintManager` class from `com.readystatesoftware.systembartint`, whose methods are `setStatusBarTintEnabled` and `setStatusBarTintColor`. The list modes are exposed as properties. The guide layout's method is `show()`. The dialog uses `setTitle`, `setContent` and `setConfirmListener`. The two overloaded `a(...)` calls map by argument type: the boolean one enables the tint and the int one sets the colour.

I'll update the fragment's call sites to the current names rather than adding aliases or forwarding methods back to the old ones. A shim would keep the unclear single-letter API alive. The other fragments that use the same tint helper are being moved to `SystemBarTintManager` as well, so one consistent name is better than two. I'll also keep the fully qualified type on the `statusBarTint` field and at its construction instead of adding an import, which follows the sibling game fragments. The order stays the same: enable the tint first, then set it to `colorMainTitleBg`, after the window flags are set.

There are a few edge cases to check. The cancel branch compares `currentMode()` with `ListMode.singleMode` using `==`. Switching from a call to a property must keep that comparison meaningful. That probably holds if the modes are singleton objects or data values, but I need to confirm `ListMode` defines them that way. Otherwise single mode would silently fall through to `multipleAdapter`. The dialog's content still comes from `customBookNameTextView.text.toString()`, and the confirm callback still writes the new name into `listName().value`. I need to check that `setContent` takes a plain string and that `setConfirmListener` hands back the edited name as a string, as `onConfirm` did. I also need to check that each builder method returns the dialog, so the chain and the `also { show(...) }` still work.

Other files have to move together with this one. `UnicursalGameFragment`, `UnicursalGameResultFragment` and `CustomWordFragment` also hold the tint helper and switch to `SystemBarTintManager` the same way. Those files also pick up other renames that are their own business. Any other use of `BookConfig`, `ListMode.searchMode()`, `showGuide()` or the old dialog builder names elsewhere in the project still needs a look, so nothing is left half-migrated.

A test should first confirm the fragment compiles. On screen, the status bar should be tinted with `colorMainTitleBg` once the fragment is set up. Entering search should hide the common title, show the search title, set search mode and fill the search adapter with `allWords()`. Cancelling in single mode should restore `singleAdapter`, and cancelling in any other mode should restore `multipleAdapter`. Confirming the rename dialog should update the list name LiveData with the entered text.